The ISO period format definitions in IsoPeriodFormats are built on the in-house PeriodTextFormat and PeriodTextFormatBuilder types. The rest of the code is moving to Joda-Time's period formatting, so these five formats should return Joda-Time formatters instead. The behaviour should match what ISO 8601 duration strings need. The "T" time designator should appear only when a time field follows. Seconds should also carry an optional fractional part, so durations with milliseconds format and parse correctly. This matters because callers want standard, interoperable formatters and exact handling of sub-second durations.

Right now each of the five static methods in IsoPeriodFormats lazily builds a PeriodTextFormat with PeriodTextFormatBuilder and caches it in a static field. The builder chains fall into three groups. The extended date-time and extended week-date formats use literal "P", zero-padded years and "-" and ":" separators. The basic date-time and basic week-date formats have no separators. suffixedFormat puts a unit letter after each field, as in "P1Y2M3W4DT5H6M7S". Every chain calls appendTimeSeparator("T") before the hours, calls appendSeconds for the last field, and finishes with build().

I need to move this onto org.joda.time.format. PeriodFormatterBuilder offers almost the same fluent vocabulary: appendLiteral, printZeroAlways, minimumPrintedDigits, appendPrefix, appendSuffix, appendSeparator and the field appenders. So the simplest route is to keep each chain's structure and change only the pieces that differ. I'll swap the builder type and end each chain with toFormatter() instead of build(). The field and return types become PeriodFormatter, and the two Joda imports go at the top. The other route would be to keep the in-house types and wrap or adapt Joda behind them, but that keeps a second formatting API alive for no gain.

The time designator has the clearest semantic change. Joda's appendSeparatorIfFieldsAfter("T") emits the separator only when a later field is printed. That is what ISO wants: "P1D", not "P1DT". I should think about how it interacts with printZeroAlways. In the four padded formats every field prints, even at zero, so "T" will always appear there, which I think is fine for those fixed-width layouts. In suffixedFormat no zero-printing is forced, so a date-only period should drop the "T". Parsing has to agree: "P1D" must parse without a trailing "T", and "PT5H" must still parse.

For seconds I'll use appendSecondsWithOptionalMillis, so periods that carry milliseconds print as "7.250" rather than losing the fraction. Periods with zero millis still print plain seconds. In suffixedFormat, appendSuffix("S") then binds to that combined seconds field, so "7.500S" is the shape I expect. I need to make sure the fractional separator Joda uses is acceptable to consumers; ISO permits both comma and dot.

Beyond this file, every caller that held a PeriodTextFormat, or called its print and parse methods, has to switch to PeriodFormatter's API. Those call sites probably live elsewhere and still need a look. The old PeriodTextFormat and PeriodTextFormatBuilder classes may become dead once nothing references them. The lazy caches stay unsynchronized, as they are now. Since PeriodFormatter is immutable, a racing double build is harmless.

Tests should print a mixed period through each of the five formatters and pin the exact strings. Cases should cover zero padding to four year digits and two for the rest, the separators, and the "T" placement. For suffixedFormat I want date-only periods without "T" and time-only periods starting with "PT". They should also check that a period with milliseconds prints a fractional seconds value and parses back to the same milliseconds. Finally, round-tripping each format's output through the same formatter should reproduce the original period.